The result-screen coroutines in the speed test UI, such as OpenResultCoroutine, are built on in-project types with unclear names (continuations, coroutines, functions, x6, states, units, and a PermissionUtils.checkResult call) rather than the standard Kotlin runtime and kotlinx.coroutines. This makes them hard to read and maintain, and it is unclear whether they interoperate with the real coroutine machinery. They should rely directly on the standard Kotlin coroutine, Unit and Result-check types. Behaviour must stay the same: check the incoming result, then open the result activity.

OpenResultCoroutine extends a SuspendLambda from a package named x6 and implements a Function2 from a local functions package. Its invoke creates a fresh instance, runs invokeSuspend with a KotlinUnit, and returns that unit. invokeSuspend reads a SuspendState.COROUTINE_SUSPENDED marker it never uses, and passes the incoming object to PermissionUtils.checkResult, which is an odd place for a result check. It then calls requireContext on the host fragment, builds an Intent carrying the result under the "result" extra, and starts the activity.

I will point every one of these at the real types: SuspendLambda, Continuation, Function2, CoroutineScope, Unit, CoroutineSingletons, and ResultKt.throwOnFailure for the result check. I won't keep thin local wrappers, because they hide what the class depends on. The sibling coroutines need the same treatment. In LaunchResultCoroutine, the call to CoroutineLauncher.launch with null and the mask 3 becomes BuildersKt.launch on mainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly. UploadStateCoroutine and TestResultCoroutine move to Intrinsics for the uninitialized-binding and not-null checks. The wrapper packages probably have other users, so I still need to look at them.

The control flow does not change. A detached fragment still makes requireContext throw before any Intent is built, and the unused suspended local stays harmless. A test should pin three things: invokeSuspend rethrows when given a failure Result, on success it starts the activity with the "result" extra set, and invoke returns Unit.INSTANCE.